The video SDK's login page, including the custom, new-style and regular login variants, loads over plain http. We want every login page built by buildUrl to load over https on the configured VipchargeConfig domain. The page and its bridge carry account data, and insecure loads can be blocked or flagged on some devices.

Right now buildUrl in LoginActivity has three branches. One takes a custom login path from LoginPageUrls.getCustomLoginPath(). One builds the kukai-login template path when isNewLogin is set. The last uses LoginPageUrls.getLoginPath() and appends from=100. Each branch prefixes "http://" plus VipchargeConfig.getDomain(), so the scheme is hard-coded three times. The fix is to change that prefix to "https://" in all three places. The query parameters (Q-UA, tvid, bid and the rest) stay as they are. I could pull the scheme out into one shared prefix. But the branches are short and independent, so I'm keeping the edit small and in place. I do have to catch every branch, because missing one would leave a variant on http. It's probably worth checking whether the domain value ever carries its own scheme, and whether other pages in the SDK build URLs the same way.

A test should drive the real flow. It should initialise the SDK and start LoginActivity with the intent startLogin sends (isNew false). Then it should assert that the WebView's last loaded URL starts with https, the domain and getLoginPath().